After a pull-to-refresh in the album grid, older media load above, but the rows the user was looking at jump. This happens especially when the new media bring their own date header. The rows on screen should stay exactly where they were, with the new media and headers above them.

On a manual refresh (pendingAction == 1), the dispatcher calls scrollByDelta with newMedias.size(). RefreshGridView's scrollByDelta notifies the adapter and then calls setSelectionWithoutLayout(delta). That delta counts media, but the StickyGridHeadersGridView counts cells, and each new date adds header cells. Probably the last short row of a date also adds padding cells. So the shift comes out short, and the visible rows drift by whatever the headers and padding take.

Rather than trying to work out the header and padding cells myself, I'll read the grid's getCount() before and after notifyDataSetChanged and shift by the difference. That means the dispatcher has to notify the adapter, so scrollByDelta should only move the selection. Its other callers, if there are any, need a look. The first-load and plain-update paths stay as they are. A test should scroll to position 0, note the first visible item, refresh with yesterday's media, and check that the same item is still first visible, with yesterday's header and items above it.